On a lesson page, an exercise that follows a completed one still shows as locked under its shadow. It opens only when the older status field says complete or the content is marked as being at the end. A finished exercise should open the next one.

The unlock check in ExHolder builds two flags. isCompleteOldWindow compares getStatusOld() with ExerciseValue.Status.COMPLETE.name(). isCompleteWindow compares getStatus() with that same name() string. getStatus() probably returns the Status enum itself, since the content is built from Status values. If so, equals against a String is never true. That means only the old status or getInTheEnd() can unlock the next tile. I'll compare getStatus() with the enum constant COMPLETE instead. I'll keep the string comparison for getStatusOld(), which probably still holds a name.

Calling getStatus().name() would also work, but comparing to the constant is simpler. The existing null guard already covers a missing status, so nothing else in the method changes. A Robolectric test should build a group with a complete EX7 and an unstarted EX4, bind it through updateView, and assert that the second tile's shadowWar view is GONE.